PrivateCoordinator can only be built from a FragmentActivity, even though its navigation work is done through fragments. Coordinators should be creatable from a fragment host, for example inside a parent fragment or a test setup where no activity is available. This matters so that nested navigation hierarchies can reuse the same coordinator, and so that the coordinator can be tested without launching an activity.

Both PrivateCoordinator constructors take a FragmentActivity and pass it straight to BaseCoordinator's constructor together with the toolbar interface, page manager and starting stack id. The second constructor also stores the default tab id, the bottom navigation view and the internal link tag. The coordinator probably needs the activity only to reach its fragment manager. Tying it to the activity means it cannot run inside a child fragment's manager. I'll have both constructors take a FragmentManager instead. The parameter keeps the name `activity`, which is now misleading but harmless, and I may rename it later. I'll swap the import from FragmentActivity to FragmentManager. One alternative is to keep the FragmentActivity signatures and add overloads. That would double the constructor count without real benefit, so I'll change the type outright.

This only compiles if BaseCoordinator's constructor is changed to take a FragmentManager as well, so that change has to land at the same time. Every caller that creates a PrivateCoordinator, probably the hosting activity, needs updating to pass something like getSupportFragmentManager(). Any use of the old `activity` reference inside BaseCoordinator or its subclasses for things other than fragment transactions still needs a look, because a FragmentManager will not provide those. A test should build a PrivateCoordinator from a plain FragmentManager and check that the starting stack and the default tab still come up as before.